Tapping a category tile on the categories screen opens that category's product list, but the list screen does not show the category's name in its action bar. Someone who has just picked "Men" cannot see which category they are looking at. The product list opened from a category tile should be titled with that category's name, the same name the tile shows. The catalog tests should check this title too. Their helpers for picking an entry from an open dialog and for opening Search from the list screen should be shared, so other test classes can use them.

When a tile is clicked with openDetails set, `CategoryFragment.onCategoryClicked` receives both the id and the name, but it passes only the id to `getNavigator().openCategory(id)`. The name goes no further, so the product list screen has nothing to put in its title. The fix is to pass it: `openCategory(id, name)`. I still need to check the navigator's signature and how `ProductsActivity` reads the extra and sets its support action bar title. I could have the list screen look up the name from the id after loading. That costs an extra lookup and leaves the bar blank until it finishes, while the fragment already has the exact label the user tapped.

The edge case is any other caller of `openCategory` that has only an id, such as a link that opens a category directly. Those callers need a look. The screen should behave sensibly when no name arrives and should not show "null" as the title. The other branch of `onCategoryClicked`, which swaps the fragment in place, does not open the list screen and needs no name.

In the test class, `aCategoryTileOpensItsProducts` should pin this down. After `openFromCategories("Men", "Linen shirt")` it should assert that `title(men)` is "Men", along with the existing check on the product names. The `title` helper reads `getSupportActionBar().getTitle()`, so the assertion checks the title the user actually sees.

The private `tapDialogRow` helper lays out the latest dialog's decor view and finds the row by its text. It asserts the row is at least 24dp tall, then clicks it through its parent `ListView` using `performItemClick`, and idles. None of this is specific to the catalog, and other session tests will need to pick spinner or sort entries too. I'll move it into the shared `Ui` helper as `tapInDialog` and call that from `sortReordersTheList` and the quantity loop. The test class then no longer needs its `ListView`, `TextView` and `assertNotNull` imports.

For `searchShowsResultsBeyondTheFirstPage`, Search is an action-bar menu entry. Finding it by plain text in the view tree is probably fragile now that the bar carries a real title. Going through the menu with a dedicated `Ui.tapMenu` expresses what the user does and should keep the test from depending on how the toolbar lays out its items. The rest of that test, from typing "demo" to waiting for ten results, stays as it is.